GlobalSystem initialization brings up the directory, the record facilities, the security system and the mail client, but two subsystems are never started from the bootstrap. The first is recovery: with -DrecoveryIsActive=true, the directory-server process should run the recovery server, and every client should register a recoverable component in the directory's Recovery/ folder. The second is JMX: a JMXSystem element in a process's GlobalSystem configuration, pointing to its configDataResource, should start that JMX setup (MBean server, HTML adaptor). Until both are wired in, operators have to start them by hand in every process.

Today initializeSubsystems first sets up the directory from its config part, throwing BadConfigFileException on failure. Then come the metadata registry, the admin, the process operator, security, the record facilities and finally the mail client, which is started only when its document part is present. Nothing starts recovery or JMX, even though RecoverySystem and JMXSystem exist in their own packages. A process configured for either gets neither.

Recovery has to be set up right after the directory. Its server side lives in the directory-server process, and a client's recoverable component registers under the directory's Recovery/ folder, so the directory must already be usable. I call RecoverySystem.initialize with the whole globalSystemConfig and make it unconditional. The gate is the recoveryIsActive system property, not a config element, and RecoverySystem decides server or component for itself. That keeps the per-process choice out of GlobalSystem. I still need to check that RecoverySystem does nothing when the property is absent, because every process now calls it. I place the call before initializeMetaDataRegistry, whose callers expect it in every process.

JMX follows the mail-client pattern. I fetch the optional document part named by JMXSystem.CFG_JMXSYSTEM and call JMXSystem.initialize only when it is non-null. That leaves processes without the element untouched. I use JMXSystem's own constant rather than a local CFG_ name so the element name stays defined in one place. It goes after the mail client, since nothing else depends on it. The method's javadoc should now list JMX and say where recovery starts. GlobalSystem.uninitialize probably needs to shut down the HTML adaptor and the recovery component, or repeated initializations in one JVM will clash on ports and registrations. That still needs a look.

I need two tests. The first bootstraps a process whose JMXSystem configDataResource points at a file with a LocalMBeanServer defaultDomain and an HtmlAdapter on a free port. It should pin that the page served there mentions the domain, retrying briefly while the adaptor starts. The second starts a directory server in a child JVM with -DrecoveryIsActive=true, checks that the Recovery/ folder exists, then initializes a "DirectoryClient" with the property set. It should pin exactly one registered entry, prefixed "DirectoryClient.".